Every node model used by the drill-down (multi-level) toolbar filters repeats the same boilerplate: no SQL condition, the node's name as its filter text, no previous state, and a zero describeContents. The POS classification, outlet classification, investment classification, price type and equipment filters all carry identical copies, so a fix to that shared behaviour has to be made several times over and is easy to miss in one place. I want that common behaviour defined once and inherited by these node models, with no change in what any filter shows or stores. The local POS query's result column names should also move off the member-style "m" names.

Today each drill-down node model implements IMLWValueModel directly and writes the same methods by hand. getSQL returns null in every model but the two equipment ones, which keep their own getSQL; getPreviousState returns null, describeContents returns 0, and getFilterTextValue returns the node's name field. In LocalPosFiltersMLValueModel that field is name. In OutletTerClassValueModel, ClassificationValueModel, PriceTypeModel, EquipmentFilterModel and EquipmentFilterValueModel it is mName. Only JSON serialisation, parcelling and the level or id fields really differ between these classes. The rest is copy-paste, so a change to how filter text is built would have to be repeated in every model.

I am adding an abstract base in the ml_list package, beside IMLWValueModel, that provides those four defaults. A model that needs a real SQL condition or its own text can still override them. For filter text the base calls getName() rather than reading a field, because the models do not share a field name. That only holds if IMLWValueModel declares getName() and each model's getName() returns the same field its getFilterTextValue returned. I still need to check that in each class, especially LocalPosFiltersMLValueModel with its unprefixed name field. If some getName() does anything beyond returning the field, the filter text shown in the toolbar would change.

I considered Java 8 default methods on IMLWValueModel, which would avoid a new class. An abstract class suits better here. describeContents comes from Parcelable, and whether the project's desugaring handles defaults for it cleanly needs a look. A base class also keeps the change opt-in: other implementers of IMLWValueModel that I am not moving stay exactly as they are. These models do not extend anything else today, so switching "implements" to "extends" costs nothing. The import of IMLWValueModel goes away in each file. In PriceTypeMultiLevelDialogFragment the import order changes with it.

The other part of this file is the three POS queries: SQL_CATEGORIES, SQL_GROUPS and SQL_TYPES. They alias their result columns as mCategory, mGroup, mType, mName, mMembersCount and mLevel, which ties the SQL to Java member naming. I am renaming them to CategoryId, GroupId, TypeId, Name, MembersCount and Level. These queries are probably run through FiltersDao and mapped onto EquipmentFilterValueEntity, so the new aliases have to match whatever column names that entity mapping expects. That is the risky edge. If the entity or the DAO still binds by the old m-prefixed names, the columns would silently come back empty or default, and the tree would show blank names or wrong levels. I need to confirm the entity side uses exactly these names before I touch the strings. The OUTLET_TYPES subquery and the WHERE and ORDER BY clauses stay as they are.

Edge cases: the "All" node at LEVEL_ALL has its name set from mAllName, and its filter text must still be that label. A node read back from JSON with no name gets null from optString, and getFilterTextValue in the base then returns that null through the model's getName(), as the old code did. Parcel writing and CREATOR stay in each class, so parcelling is untouched. getJsonValue and the JSON restore logic are unchanged.

Tests should check, for at least the POS and outlet models, that getFilterTextValue equals the name passed in, and that getSQL and getPreviousState are null and describeContents is 0. A DAO-level test should run SQL_CATEGORIES, SQL_GROUPS and SQL_TYPES against a small fixture database. It should assert that category, group and type ids, names, member counts and levels (1, 2, 3) all arrive populated on the mapped entities.